The coroutine lambda classes disagree on what to call the continuation type. ResetStateCoroutine uses CoroutineContinuation, and other lambdas use SuspendContinuation. Bring ResetStateCoroutine onto the one continuation type the rest of the codebase is moving to, so that create/invoke signatures match across ArityLambda subclasses.

ResetStateCoroutine extends ArityLambda. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). invoke casts its second argument to CoroutineContinuation before calling create. create then overrides with CoroutineContinuation in both parameter and return types. Sibling classes such as LicenseLoader and RemoveByKeyCoroutine are being switched from SuspendContinuation to Producer in the same places. So ResetStateCoroutine has to use Producer too, or its create no longer matches the base signature and the override breaks.

I only change the types: the constructor parameter, the cast in invoke, and create's parameter and return type. Behaviour stays the same. create still ignores obj and builds a new instance from viewModel and the continuation, and invoke still calls invokeSuspend with UnitValue.INSTANCE. Call sites that construct ResetStateCoroutine directly probably need a look so that they pass a Producer. A test should check that invoke with a Producer returns a fresh coroutine bound to the same viewModel without a ClassCastException.